Null checks in the editor and home screens go through a helper class, E6.h, whose one-letter methods (c, e, f, a) say nothing about what they check. Some take the label first and the value second, others take only the value. Reading the export flow or the click handlers means guessing which call is a plain null check, which is an expression check and which is an equality test. I want every one of these calls to use the Kotlin runtime's own, descriptively named checks. The failure behaviour and the label strings should stay the same, so the code reads clearly and fails with the usual messages.

Right now the export path in MultiActionLambda checks its inputs through E6.h. It calls E6.h.c on a single value: replaceLayout, collageView, the collage bitmap, backgroundBitmap and the final filePath. It calls E6.h.e with a label string first and the value second, for layoutDeleteMyDs, layoutMyds, imgFrame, drawView and the bitmap from createBitmap. It uses E6.h.f the same way for the random source. Other classes use the same helpers, and also E6.h.a for string equality. The names are unclear. Judging by the labels and where the calls sit, they are probably the usual non-null and equality guards, but nothing in the name says so.

The fix is to map each helper to the Kotlin runtime method it most likely mirrors. E6.h.c becomes Intrinsics.checkNotNull. E6.h.e becomes Intrinsics.checkNotNullExpressionValue. E6.h.f becomes Intrinsics.checkNotNullParameter. E6.h.a becomes Intrinsics.areEqual. The file already depends on kotlin.Unit, Lambda and Function0, so the Kotlin runtime is already on the classpath and the only new thing needed is an import. I could have replaced the checks with Objects.requireNonNull or written my own guard. But that would change both the exception text and the conventions next to the Kotlin-style lambdas here. The Intrinsics calls match the style the rest of the class already follows.

The easy mistake is argument order. The two-argument E6.h helpers take the label first and the value second, and the Intrinsics equivalents take the value first and the label second. Every e and f call has to swap its arguments, or the label string itself is checked and the real value goes unchecked. I keep the label strings exactly as they are, even odd ones. In TextAddClickListener, alignLabel is labelled "txtGetText". In this file, "random" goes through a parameter check even though random is a local read from G6.e_2.t. Renaming labels is a separate matter and would make the messages drift.

One behaviour question still needs a look. I should confirm that each E6.h method throws the same kind of exception as its Intrinsics counterpart. That matters for checkNotNullParameter, whose exception type has changed across Kotlin versions. Any code that catches a specific type around these paths would notice the difference. For areEqual, the result should match E6.h.a, including null-safe equality. In TextAddClickListener that means the empty-text branch still shows the enter_text toast.

This is not confined to one file. TextAddClickListener, LayoutListener, HomeClickListener and EditorCallbacks all need the same treatment and the same import, and other files probably do too. I should search the whole project for remaining E6.h references so none are left half-migrated. After that, E6.h may be unused, but removing it is a follow-up once the search is clean.

A test should cover the export flow. With valid inputs it should still produce a bitmap the size of the collage bitmap and open the next screen with the saved path. With replaceLayout or collageView set to null it should still fail fast, before any drawing. For the two-argument checks, the test should confirm that a null value produces an exception whose message carries the original label, such as "imgFrame" or "createBitmap(...)". That catches a swapped argument order. For TextAddClickListener, a test that submits whitespace-only or empty text should confirm the toast path still runs.